The settings screen content still routes layout and icon work through helpers with unclear names: a `V_2.i` call wherever a column, row or preset block needs its modifier materializer, and a static field on `p3.d_2` that holds the Rounded.Stop icon. Nobody can tell what these do without tracing them, so the screen is hard to review or change. Other UI files are already being moved onto the standard Compose and Material APIs. This screen should follow, with the play/stop toggle and the column and row layouts behaving exactly as they do today.

Right now `SettingsScreenContent` is a three-argument lambda whose `caseIndex` picks which piece of the settings UI to draw. When it lays out a column, a row or the preset section, it gets the modifier-materializing `Function3` from `V_2.i(...)`. It passes in either `Modifier.Companion` or the row's own modifier, and then hands the result to the composer after the applier check. For the play/stop button it reads `p3.d_2.v`. If that is null, it builds a "Rounded.Stop" vector with `imageVectorBuilder` and a path, finishes it with `builder.b()`, and stores it back into `p3.d_2.v`. When the focus state is inactive it already uses `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)`.

The trouble is readability, not behaviour. `V_2.i` is used exactly like Compose's `LayoutKt.modifierMaterializerOf`: it takes a `Modifier` and returns the `Function3` that the `ComposeUiNode` setup expects. I plan to call that function by name, and I will confirm it is the same function before swapping every call site. There are four: `columnContent`, `columnContent2`, `rowContent` and `presetContent`. The import of `s0.V_2` then gives way to `androidx.compose.ui.layout.LayoutKt`. The related files are making the same kind of move, for example onto `RowKt`, `ColumnKt` and `RoundedCornerShape`, so this keeps the code base consistent.

For the stop icon, the inactive branch already points the way: ask the Material icons extension for it. I will take the icon from `StopKt.getStop(Icons.Rounded.INSTANCE)`, mirroring `getPlayArrow`. I am keeping the hand-built path as a fallback under the null check, but finishing it with `builder.build()` instead of `b()`. I am also dropping the write-back into `p3.d_2.v`, because this class should no longer own that static cache. The Material extension probably caches internally, which would make the fallback effectively dead. I still need to check that before deciding whether to delete it. The comment above the lookup still talks about a static field, so I should reword it once I know what `getStop` does, or it will mislead the next reader.

One alternative is to keep `p3.d_2` and just rename it. That would keep a private cache that duplicates the library's own, and would leave this file as the only one still building the Stop icon by hand. Another option is to rip out the fallback now, which is riskier until I know `getStop` never returns null. So I am taking the middle path. I am also moving the comment about the arity `3` so it sits after `super(3)`. That is only for reading order; the constructor still sets `caseIndex` and `state` the same way.

Several edge cases need attention. The materializer must still be computed before the `getApplier() instanceof Applier` check, and the `invalidApplier()` / `throw null` path has to stay intact. `rowContent` must keep receiving `rowModifier` rather than `Modifier.Companion`. The row is padded or sized through that modifier, so passing the wrong one would silently change the layout. The icon must still switch on `((FocusState) state.getValue()).active`.

A test or a preview check should confirm a few things. The settings body still renders its column, row and preset blocks with the same sizing. The toggle still shows the rounded Stop glyph while focus is active and the rounded play arrow otherwise. Recomposing several times should keep showing the Stop glyph correctly. It is also worth searching the project for other readers or writers of `p3.d_2.v` and `V_2.i`, since removing this writer may affect them.